If a game that is already on top of the stack is passed to `GameLauncher.startGame` again, the launcher stays busy for good. After that, touches and input no longer reach the running game. Starting the current game again should change nothing and leave the launcher free to take input.

Right now `startGame` sets `busy = true` as its first statement. Only afterwards does it compare the new game with `getCurrentGame()`. When they differ, it posts a runnable that does the switch, and that runnable probably clears `busy` once the work is done. When they are the same object, nothing gets posted. So nothing ever resets the flag, and `isBusy()` stays true, which is probably what blocks input to the game. I could clear the flag in an else branch, but it is simpler and clearer to set `busy` only inside the `newGame != currentGame` branch, right before the runnable is posted. The no-op path then never touches the flag, and the logging at the top still runs in both cases.

For the test, I start the launcher headless and start a `SampleGame`, then wait until `isBusy()` is false. Next I call `startGame` with that same instance on the render thread and assert `isBusy()` is false right after. This needs `assertFalse` imported in the test.